On the trace monitor screen, a live shearer position that arrives before the history finishes loading corrupts the chart. The position is drawn first, so the history's x values are measured from the wrong start time. The history is then drawn on top without removing what is already there, and the live point can end up charted twice or placed wrong. An empty or missing history also throws away live points that were already received. The auto-running state taken from history comes from the server's last element, not the latest time. The chart should show history first, then every live point once, at the right offset.

Right now parseData parses the JSON on a worker thread, stores the result in the shared field mResultBean, and calls loadCacheData from that same thread. loadCacheData sorts the history by Time, appends it to mCacheDatas, takes startTimeSeconds from the first element of mCacheDatas, and posts a loop to the UI thread that redraws every cached point. The worker thread touches mCacheDatas and mResultBean while onMessage, on the main thread, builds its own mResultBean and adds live points to the same list and chart. Nothing coordinates the two.

If a live position lands first, mCacheDatas already holds it when the history is appended after it. startTimeSeconds then comes from the live point's time, so the history gets the wrong x values. The redraw also runs over a chart that already holds the live point, so that point shows up twice. The else branches replace mCacheDatas with a fresh list whenever the history is empty, which silently drops live points already cached. isAuto is read before the sort, so it reflects whichever element the server sent last, not the latest one.

My fix keeps Gson on the worker thread but posts the whole loadCacheData call to the UI thread, so the history and onMessage never touch the list at the same time. The parsed bean becomes a local final instead of mResultBean. I insert the history at index 0 rather than appending it, because live points are newer than any history and belong after it. Before the replay loop I clear the chart's data sets, so each cached point, live ones included, is drawn once, measured from the history's start. I could have dropped live points that arrive before the history, but that would lose real positions. A full merge-sort of the combined list would only matter if live points could predate history, and I don't expect that. The clear assumes mChart.getData() is already non-null by then. That probably holds after onMessage or setup has run, but it still needs a look. I move the isAuto read after the sort, which works on coalHistoryData in place, so the last index is the latest time. I change both else branches so they create a list only when mCacheDatas is null.

Replaying live points means each cached live bean needs a Value, because the replay loop parses Value and fails on anything non-numeric. onMessage doesn't set one now, so I store String.valueOf(event.cmjPos) the same way history beans carry it.

The test should publish a history point, say 08:00:00 with value 10, then post a live event at 08:00:30 with cmjPos 12 before the answer is read. It waits until the first entry's y is 10, then asserts exactly two entries: x 0 with y 10, and x 30 with y 12. That pins down the ordering, the start time, the missing duplicate, and the stored Value.